The web auth screen no longer builds against the current Luna SDK and shared app APIs. The SDK now exposes the token check and the credentials differently. The dialog helper, the page-load state, the auth callback's error method and the page-load request all use new names, and page navigation works differently. The screen needs to be brought in line with these APIs, and it must behave as before: it answers the HTTP auth challenge only when the required tokens are present, shows the non-cancelable retry/close error dialog, reports client errors, and navigates to link aliases.

Right now, LunaWebAuthFragment reads `viewModel.hasRequiredTokens.value == true`, which treats it as observable state where null means false. When that holds, it hands `httpAuthUsername` and `httpAuthPassword` to the `HttpAuthHandler`. On a load failure it calls `dialogBuilder.show` with `sourceHost`, `title`, `message`, `posLabel` and `negLabel`. It maps error types to `PageLoadState.ClientError`. It overrides `onError(errorType: String)`. For aliases it builds a `PageLoadRequest(url, action, itemType)` inside `viewModel.navigationFeature.run { navigateToPage(...) }`. None of these match the current APIs any more, and the other callers are being moved over in the same sweep: the menu handlers, the partner observer, the language dialog and the debug view model.

Most of this is renaming. The dialog call becomes `host`, `titleRes`, `messageRes`, `positiveButtonRes`, `negativeButtonRes` and `cancelable`, with `requestCode = 1` kept so it still matches onActivityResult. The error state becomes `CompletionClientError`. The request uses `targetPage`, `pageLoadRequestContext = ClickAction.CloseClick` and `pageLoadedHookType = ItemKind.ALIAS`. `hasRequiredTokens` is now a plain Boolean, so I test it directly. The credentials come from `userToken` and `refreshToken`. The comment above that check still says a null value counts as false, which no longer matches a Boolean property, so it needs a look. Navigation is the one real change in shape. `navigateToPage` is now an extension declared in the `NavBarFeature` companion, and the other files import it as `NavBarFeature.Companion.navigateToPage`. Here I import `NavBarFeature` and wrap the call in `with(NavBarFeature)` to bring the extension into scope, then call it on `viewModel.navigationFeature`. A plain `run` on the feature would not reach a companion extension.

The risky part is the callback. `AuthCallback.onError` now takes `errorMessage: String?`, but `reportError` and `onErrorTypeChanged` still take a non-null error type. Forcing it with `!!` compiles, but a null message would throw inside the posted runnable. I need to check whether the bridge can ever send null. If it can, I should map null to a fallback error type, not let it crash.

Tests should check the following. The auth handler proceeds with the user and refresh tokens only when `hasRequiredTokens` is true and the handler is non-null. The error dialog uses request code 1, the retry and close labels, and cannot be cancelled. An error type ends up as `CompletionClientError` carrying that type. Submitting an alias navigates with the alias as `targetPage`, `CloseClick` context and `ALIAS` hook type. A test that `onError` with a null message is handled without a crash would also show whether a fallback is needed.